The list click handling and logging in ContributeItemFragment use package names that are unclear, and other screens use short cryptic names like `b_2`, `a_2` and `f_2`. These probably do not match the adapter, logging and JSON libraries the build depends on. The code should use the real BaseQuickAdapter, Orhanobut Logger and Gson package names so the screens compile and keep working. Ranking click-through and debug logging should behave as before.

Right now the fragment imports `QuickAdapter` and `OnItemClickListener` from a `com.recyclerhelper` package and `Logger` from `com.logger.core`. The anonymous listener it attaches to `mDataList` overrides `onSimpleItemClick` and `onItemChildClick` with a `QuickAdapter` parameter. Sibling files like LiveGiftRankFragment, LiveValueRankFragment and MessageDetailActivity have the same issue with names such as `b_2`, `a_2` and `f_2`. The real types are the BaseRecyclerViewAdapterHelper classes under `com.chad.library.adapter.base`, Orhanobut's `Logger` and Gson. So I point the imports at those packages. I also change both override signatures to take `BaseQuickAdapter`, because an `@Override` only compiles if the parameter type matches the method it overrides in the chad listener. The `Logger` simple name stays the same, so calls to it in this file should keep working with just the import swapped. I still need to check that nothing else in the file uses the old adapter type.

I could add thin alias classes under the old package names so the call sites don't change. That would keep two names for one type and hide which library is actually used, so I'd rather fix the imports directly, file by file. None of the method bodies change. The empty-list guard on `rankData` and the click handling for list positions starting at rank index 3 stay as they are. To test this, I'd check that the project compiles against the declared dependencies. Then I'd check that tapping list position 0 still opens the fourth-ranked user, and that tapping an empty or unloaded list does nothing.